The country list adapter, like several other list adapters, calls view-holder methods by short, unclear names (S, R) instead of the holder's readable setters. It should use the holder's normal text and text-colour setters so it builds and stays readable.

Today the country row binder colours the text view with a fixed literal, -0x10000, when item?.isSelect is true. Otherwise it resets the colour to st_txt_second_color, so a recycled row drops the highlight. It then writes item?.name. All three calls go through helper?.S and helper?.R. These names are unclear and probably do not match the BaseViewHolder setters. The sibling adapters show the same pattern, with u, V, z, N and x standing in for setBackgroundRes, setVisible, setImageResource, convert and mContext. They need the same cleanup.

I could add extension functions named S and R so these call sites keep working. That would only carry the unclear names forward. I will call setTextColor and setText directly instead. This file already uses mContext, so nothing else changes here, and the branch logic and null-safe calls stay as they are. A test should check three things: a selected item shows the literal colour, an unselected or recycled row shows the secondary colour, and the text equals the item's name.